The Robolectric activity tests read on-screen text in noisy, inconsistent ways. Some cast findViewById results to TextView and call getText().toString(). Others pass an activity's getWindow().getDecorView() into the shared text helper. This boilerplate clutters assertions and hides what each test checks. The tests should read a view's text with one short, uniform call, whether they start from an activity or from an adapter row, and their behaviour should stay the same.

In ReportActivityTest, the project-detail wait calls the existing TestSupport text helper with project.getWindow().getDecorView(). The last grand-jury assertion does something else: it casts the adapter row's tv_content view to TextView and stringifies its text by hand. The same two habits recur across the other activity tests. So the text(View, id) helper works for rows, but activities need the decor-view detour. I would rather have the helper accept an activity directly, or reuse the View path, than keep spelling out the window lookup at every call site.

That overload probably has to live in TestSupport if it isn't there already, and I still need to check this. After that, the ReportActivityTest calls become text(project, R.id.tv_pd_projectname) and text(row, R.id.tv_content), and the TextView import goes away. For a null or missing view, the helper should behave the same as the old cast. It must also return the text as a String so that the equals checks and waitFor lambdas keep working. This is a pure refactor, so the existing assertions are the test. They should still pass with identical expected strings, such as "美丽指尖美甲店" and "写得很详细".